PooledByteInputStream still depends on a set of in-house helper types for its pool, release callback, state checks and logging, some with unclear names. The rest of the image and cache code is moving to Fresco's common types: CacheReleaseListener and IndexedSource now use Fresco's ResourceReleaser. Callers that hold a Fresco ByteArrayPool cannot build this stream. The stream should take and release its buffer through Fresco's pool and releaser types and use Fresco's precondition checks and logging. Its behaviour should not change. The warning it logs when finalized without being closed should also say what went wrong.

Today the stream holds a buffer obtained from an r9.BufferPool and keeps that pool in a field typed as w7.ReleaseCallback. Every read, skip and available call first asserts position <= limit through app.typefilter.Checks, then calls ensureOpen. finalize() logs through t7.Logger.warn with only a tag before closing an unclosed stream. These helper types are what block the migration. CacheReleaseListener and IndexedSource now implement or extend com.facebook.common.references.ResourceReleaser, and BlurPostprocessor takes Preconditions from com.facebook.common.internal, so this class is one of the last pieces tied to the old types.

I am doing a straight swap rather than adding an adapter around the old pool. The constructor takes a ByteArrayPool, and the field becomes a ResourceReleaser. As I understand Fresco's pool hierarchy, a ByteArrayPool is a releaser of byte arrays, so the assignment holds without a cast, though I should confirm it compiles. The state checks move to Preconditions.checkState with the same position <= limit condition. The finalize warning moves to FLog.w and gains the message "Finalized without closing", so the log line carries meaning beyond the tag. Objects.requireNonNull on the buffer and the pool stays as it is.

Some things still need a look. close() is not in the hunks I am touching. If it returns the buffer through the old callback's method name, it has to call release on the ResourceReleaser instead, the same rename CacheReleaseListener went through from onReleased to release. Every caller that constructs this stream has to pass a ByteArrayPool now, so those call sites need checking too. A test should pin down four things: a null buffer or pool is rejected, close hands the buffer back to the pool exactly once even when called twice, reads after close fail through ensureOpen, and available() reports the buffered bytes (limit minus position) plus what the inner stream reports.